Each of the three chain-strategy tests in CheckerEngineTest builds the same second checker (code 2, reporting everything except "a") and the same mutable input list of "a", "b" and "c", then passes both into the shared run helper. The fixture is split: the first checker lives in the helper, the second in every test. That makes the scenario harder to read and easy to let drift between tests. I want the fixture defined once, next to the helper's comment that describes it, so each test states only the strategy and its assertions. Test behaviour must stay the same.

Today the static run helper takes a strategy, the second RuleChecker and the input list. It builds the first checker itself, which reports everything except "c", and runs a CheckerEngine over both. Every caller repeats two identical lines to build the second checker and an ArrayList of "a", "b", "c". Only the strategy actually varies. The tests need the other two objects after the run: the filter test reads second.seen, and the test names speak of taking objects out of the input or leaving it in place.

My plan is to make the second checker and the input private final instance fields, and turn run into an instance method that takes only the strategy. I'll widen the helper's doc comment to say the first checker is made inside run, so the "a"/"b" versus "b"/"c" split is still described in one place.

Another option is to build both in a @BeforeEach method. For two values that never change between tests, field initialisers are simpler. A fully static fixture would be wrong, because state would leak between tests. RuleChecker records what it sees in seen, and the filtering strategy probably changes the input list. Instance fields only work because JUnit Jupiter creates a new test instance for each method by default. I need to confirm the class has no per-class lifecycle annotation, or the fields would carry over between tests. The first checker can stay local to run, since no test inspects it.

No assertions change, so the three tests must pass exactly as before. They should still check the merged per-object codes under NONE_ABORTION, that only "c" reaches the second checker under FILTER_ABORTION, and the one-report-per-checker result under ENTIRETY_ABORTION. If a test passes alone but fails when all run together, that points to shared state. This fits a wider cleanup of duplicated test helpers: the sqno builder is moving from ZKConfigGroupsFactoryTest into a public static method on ErpEnumsAndDtoTest, and that class becomes public so it can be imported.